The payment amount for an appointment is sometimes one unit short. Certain combinations of medical fee and registration fee produce an amount one cent low, such as 28 instead of 29. That undercharges the order and can make it disagree with the displayed total. The amount should match the sum of the fees exactly.

Right now `AppointService` builds the `payApplyParam` amount by parsing `bean.getMedicalFee()` and `bean.getRegFee()` as doubles, adding them, multiplying by 100 and casting to int. The cast truncates toward zero. When the product lands just below a whole number because of binary floating-point error, it drops a unit. The existing comment already admits this, citing 0.29 becoming 28. Wrapping the product in `Math.round` before the int cast fixes it, because the true value is always a whole number of cents, so rounding to nearest recovers it.

I could rewrite the sum with `BigDecimal`, but that is a larger change for a case where rounding is enough. `Math.round` returns a long, so the int cast stays. It will only overflow for absurd fees. Parsing still throws on non-numeric strings, and I'm keeping that behaviour and its comment. I'll update the comment to describe the rounding. A test should pin down fees that sum to 0.29 giving 29, and 12.5 plus 3.0 still giving 1550.